In SecureStorageActivity, the per-instance flag that tracks whether the passwords tab is active is named like a static constant, in upper snake case. That misleads readers into thinking it is a fixed value, when in fact it flips each time the user switches tabs. Rename it to follow the usual Java field naming so the code is easier to follow. Nothing the user sees should change.

The activity keeps a private Boolean field, IS_PASSWORD_SELECTED, that holds mutable state. It is set to false when the view is first built and files is selected. The files tab click listener sets it to false and the passwords tab click listener sets it to true. The add-file menu case then reads it to decide between starting PasswordActivity and calling selectImageFromGallery. Because the name is in constant style, it reads like a final static value, which hides the fact that the menu's behaviour depends on which tab was clicked last. The fix is a plain rename to isPasswordSelected, in lower camel case, applied at the declaration, the initial assignment, both listeners and the check in the menu handler.

I am only renaming. I will not change the type, for example from the boxed Boolean to a primitive boolean, even though that would be tidier. The field is assigned before any menu click could read it, so unboxing is not a risk in the flow here, and widening the change adds nothing. It is private, so no other class can refer to it, and the compiler will catch any reference I miss. Behaviour should be unchanged: files tab plus add opens the gallery, and passwords tab plus add opens the password editor. I will do a quick manual check of both paths to confirm that.